Presenters and ApiManager pick their background and main-thread schedulers through project wrappers, IoScheduler and MainScheduler. These are called in inconsistent ways: io(), get(), mainThread() and main(). The aim is for every place that does this to use the standard RxJava and RxAndroid schedulers directly, so the threading is uniform and easy to follow.

In InnerInfoPresenter, the Observable that builds the InnerInfo list subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Then ApiSubscriber delivers the list to the view. Other files call the same wrappers through different accessors. MediaInnerInfoPresenter uses get() and AppMessagePresenter uses main(). That makes it unclear whether these are the same schedulers. The RxJava 2 imports here, io.reactivex.ObservableEmitter and ObservableOnSubscribe, show that Schedulers.io() and AndroidSchedulers.mainThread() already do this job. So I call those directly and import them. I don't tidy up the wrappers' accessors, because that would keep an extra layer and leave its naming problems in place.

The threading intent stays the same: work on the IO pool and delivery on the main thread. The only risk is if the wrappers did more than delegate, for example if tests swap them out. I still need to check that. RobotPresenter, CityPickerPresenter, HeadWearPresenter, AppServicePresenter and ApiManager get the same replacement. After that I search for any remaining uses before the wrappers can go. A test should pin down that onNextDo runs on the main thread and that the emitter body does not.